A ride-hailing notification from Didi (com.sdu.didi.psnger) that carries an ObriVik taxi payload should produce a taxi card once the user has agreed to permissions and the status-bar AI card is enabled. Today the card never appears. The taxi and film module configs forward start and stop to a generic module-work call on their services instead of the service's own start and stop, so the taxi side probably never begins listening. The wanted outcome is that starting either module really starts its service, and that an end-to-end test covers a taxi post becoming a card.

GalraDexModuleConfig.startGalraDexService and stopGalraDexService look up IGalraDexModuleService and, when one is registered, call startModuleWork and stopModuleWork on it. FilmModuleConfig does the same for IFilmModuleService. Their class comments say start and stop "delegate to the service's module work". When the receiver later hands a taxi ObriVik post on, nothing has set up the taxi scene state, so TaxiSceneTransfer has no status code for the card. My guess is that startModuleWork is a generic hook that does not do the work of the module-specific start. I should confirm that in the service interfaces before relying on it.

The fix I want is to have each config call the start and stop methods named for its own module on the service: startGalraDexService and stopGalraDexService for taxi, startFilmService and stopFilmService for film. I also need to check that those exist on the service interfaces. I could instead make startModuleWork in the implementations do the real work. But the context interface already names the module-specific methods, and matching them keeps the two layers parallel. Film has the same shape, so I fix it in the same way and don't leave one module behaving differently from the other. The null check for an unregistered service stays, and the class comments change to say they "hand on to" the module service.

I want a test in NewObriVikReceiverTest that drives the real application path and does not stub the taxi module. It runs under AppFrameApplication with an AppProcessRule, which is probably needed to make the app believe it is in the right process. It sets agree_permission in the guide_info preferences, enables StatusBarAICardManager, and calls notifyJoviConfigChanged. Then it idles the main looper and the BusinessHandlerHolder looper so that module start-up actually runs. The other tests keep the plain Application config.

The test then sends a Didi notification through the existing card helper, with id 7, the VIVO_OBRIVIK_TAG tag and the "TAXI" value. The payload has operation 0 and a custom ObriVik payload of scene 3. The test must pin down that TaxiSceneTransfer reports status code 3 for the key OBRIVIK_TAXI^_^com.sdu.didi.psnger^_^7. That shows the post reached the running taxi module, not just the receiver.